The animated sprite in GameScene that plays the SMS/shop animation in the bottom corner of the screen sits in a field whose name suggests it belongs to the menu. Someone reading or changing the menu code can easily mistake it for menu artwork. The field should be named for what it actually shows, and rendering must stay exactly as it is.

GameScene declares a private AnimatedSprite field called menuAnimation next to menuIcon and menuItems. The only code that touches it is the paint path. That path creates the sprite lazily from "/av/public/smsav.av", with its pics directory resolved through WidgetUtil.parentDirectory. It places the sprite 13 pixels in from the bottom-left corner on the E2 and V8 models and from the bottom-right corner otherwise. On later frames it paints the sprite and advances it every second frame. None of that has anything to do with the menu; it is the SMS/shop indicator. Grouped with menuIcon and menuItems, the field reads as if it were part of the menu, and that invites mistakes such as reusing or clearing it from menu logic.

I am renaming the field to shopAnimation and changing nothing else: the null check, creation, loadWithFlags call, setPosition branches, paint and nextFrame calls all keep their meaning. I don't add a separate holder class or move the loading code; the lazy initialisation stays where it is, because only the name is wrong. The field is private, so the compiler catches any reference I miss inside GameScene, and nothing outside the class should depend on it, though I still want to search the project to be sure. Since behaviour is unchanged, a check should confirm that the corner animation still appears, sits on the correct side for each model, and advances every other frame.